The animated scope class that ScheduleContentLambda caches and passes to its content is named s_2, which says nothing about what it is. Give it a descriptive name that matches its neighbour AnimatedVisibilityScopeImpl, so readers of the transition code can tell what the cached object is.

In ScheduleContentLambda, the branch that builds the animated scope checks whether cachedScope is still the empty sentinel. If it is, the branch creates an s_2, stores it through composerImpl.f0, and then casts cachedScope back to s_2 before handing it to the content lambda. The comment says the scope is created once and reused, so the content always gets the same instance. The behaviour is fine. The problem is that s_2 hides what the object is, while the import right above it already uses the clear name AnimatedVisibilityScopeImpl.

I am renaming the class to AnimatedContentScopeImpl. That changes the import, the construction, and the cast. The caching and the call to fi.g_2.s stay exactly the same. The class's own file in animation.transition has to be renamed as well, and every other place that references s_2 needs checking, probably in other transition lambdas too. A compile is the main check here. A quick test that the content receives the same scope instance on recomposition would lock in the reuse the comment promises.